The forms opened from the Create tab should each show their native ad, but their native ad views stay empty. Every screen with a native ad view should show its ad without extra wiring. Once ads are turned off, for example after a purchase, none should show.

Today NativeViewMulti only renders something when its screen calls loadAd. LanguageSettingActivity and ExitDialogFragment make that call, but the Create tab's entry forms probably never do, so their native_view has no children. I could add a loadAd call to each form, but that repeats the same wiring and is easy to forget on the next screen. Instead, the view should start its own load in onAttachedToWindow when it has neither a worker nor a shown ad. That check skips any screen that already called loadAd, so the explicit calls in LanguageSettingActivity and ExitDialogFragment can go. loadAd should also return early when AdConfig.isAdsDisabled() is true. Otherwise the ad MainActivity preloads for the exit dialog would still appear after a purchase.

In CreateCodeTest, for every entry, the form's native_view should have children after it opens and idles. StartTest checks the same for the exit dialog, and its findDialog becomes public so other tests can reuse it. SettingFragmentTest idles past MainActivity's 2 s preload, buys pro, opens the exit dialog and expects an empty native_view.